Several screens pass raw integer resource IDs such as 2130837595 and 2130837643 where drawable, layout and array references belong, and the services list of recent transactions is one of them. These numbers are unreadable and break as soon as the resource table is regenerated, which shows wrong icons or crashes. The screens should reference resources by name so the icons and menus stay correct across builds.

Today the list in LastTransactionsServicesList builds its rows with adapter.addImageValue calls whose first argument is a bare integer. The e-voucher, bills, transfers and get-transactions rows, plus the subsidies row, all use such numbers. The configuration menu item in onCreateOptionsMenu likewise calls setIcon(2130837643), while the home item beside it already uses R.drawable.home. Integers like these are only valid for one particular generated R class. Any added or renamed resource can shift them, so a row silently points at the wrong image, or a lookup fails. I could keep the numbers and add comments, but that still breaks on the next rebuild. The right move is to point at the named drawables: report_last_evouchers, report_last_bills, report_last_transfers, report_last_transactions, report_subsidies and config. I have to confirm each of these names exists under res/drawable and shows the image the row means.

The ordering, the hasTransactions and hasSubsidies conditions and the string titles stay the same, so rows still appear in the same sequence. The same literal 2130837643 appears as the config icon in other activities, and there are layout and array literals in constructors and spinner adapters, so I'm updating those in the same sweep. A check should open this screen with both flags true and false and confirm each row and the config menu show the expected icon. Ideally a build-time search also confirms that no bare resource literals remain.